In StartTest, the test job2FirstKeyOpensTheActivationForm calls the engine's keyPressed straight from the test thread. Real key input arrives on the UI event thread, and the rest of the harness delivers keys there. This test should do the same, so it exercises the real path and does not race the engine. The test file also has a Graphics import it no longer needs.

Right now job2FirstKeyOpensTheActivationForm calls midlet.m_Engine.keyPressed('7') directly on the JUnit thread. Then it polls with waitFor until current() is a Form, and checks that the form's title is "CrossWord". The other helpers in MidletHarness already wrap key handling in onEventThread, for example the board's keyReleased and the press inside hold. This test skips that, so the engine's key handler runs on a thread it would never run on in the app. That can race with the ticking engine or with display changes, and the test can pass or fail for the wrong reason.

The simplest fix is to run the same call inside onEventThread, as the neighbouring helpers do. The assertions and the waitFor stay the same, because the form may still show up asynchronously. I am also removing the unused javax.microedition.lcdui.Graphics import while I'm in this file. The test should still show that the first key opens the activation form titled "CrossWord".